The question repository no longer matches the rest of the data layer. The answer and exam-question entities now use English property names such as `image` and `question`, and the DTOs have moved to `app.dto` (for example `QuestionData`). This repository's JPQL still points at the old names, so the queries fail validation and the application context cannot start. `hasAny` has no implementation of its own. Loading a question by id must still return it with its topics, tags, answers, images and criteria, and the existing callers of the repository must keep working.

Today `PreguntaRepository` extends `PreguntaQueryRepository` and `JpaRepository<Pregunta, Long>`. It overrides `findById` with an annotated JPQL query that fetches topics, image, tags, answers and their images, the written-answer part and its image, and criteria. Its fetch paths still use `r.imagen` and `d.imagen`. Two listing queries build DTOs through the old `com.midanix.tcap.db.repository.dto.PreguntaDatosDto` constructor. `detachFromExamenes` updates `prx.pregunta` on `PreguntaEnExamen`. The related repositories now use `image`, `question` and classes under `app.dto`. Spring Data has Hibernate check each `@Query` JPQL string at startup, so any one of these stale paths or class names is enough to stop the context from booting.

The repository should now build on `ExamenPdfRepository` instead of `PreguntaQueryRepository`. Dropping that fragment has two effects. First, the `@Override` on `findById` probably no longer refers to the declaration it was written against. Second, `hasAny()` has no custom implementation behind it. Spring Data cannot derive a query from the name "hasAny", so it needs an explicit query. A JPQL `SELECT COUNT(p) > 0 FROM Pregunta p` keeps the boolean contract without adding an implementation class. It relies on Hibernate accepting a comparison in the select clause, which I should confirm.

For `findById` I could keep `@Query` on an override of `CrudRepository.findById(ID)`. However, the Asignatura and Alumno repositories have just moved to another form: a plain finder carries the query, and a typed `default Optional<T> findById(Long id)` delegates to it. I'll follow that same form here. The fetch query goes on a named finder, and the default `findById` calls it, so every `findById` caller still gets the fully loaded question. One behaviour stays as it is: the query starts with an `INNER JOIN FETCH p.temas`, so a question with no topics is still not found. I'm keeping that deliberately and not changing it in passing.

The remaining edits are renames only. In the fetch query, `r.imagen` becomes `r.image` and `d.imagen` becomes `d.image`. The two constructor expressions become `new app.dto.QuestionData(...)` with the same argument list. `detachFromExamenes` sets and filters on `prx.question`. The argument order given to `QuestionData` (id, cuestion, observaciones, dificultad, tipo) must match a constructor on that class, and the declared return types of those methods must use `QuestionData` and no longer the old DTO. I still need to check both. I also need to check that `ExamenPdfRepository` doesn't declare a conflicting `findById` or `hasAny`, and that nothing still injects `PreguntaQueryRepository` expecting this bean.

A test should first show that the context starts, since that proves every JPQL string in this interface validates. Beyond that, it should check three things. `findById` on a question with answers that have images returns those answers and images loaded. `hasAny` returns false on an empty table and true after one insert. `detachFromExamenes` clears the link on every matching exam-question row and returns the number of rows updated. The two listing queries should return `QuestionData` instances with the fields filled in the right order.